Uploading a picture can fail quietly. If any of the region uploads throws an IOException, the picture URL is still sent to the server as long as a response object exists. The progress dialog can stay on screen forever when the upload response cannot be read or is missing, and the user gets no message. Each request also builds its own Volley queue, the temp file stream is never closed, and the intended request timeout is overwritten. Failed uploads should stop cleanly, close the dialog and tell the user, with no leaked resources.

Today PictureUploadTask uploads the image and its thumbnail to storage in several regions. Each upload method catches IOException, prints the stack trace and carries on. The final step submits the picture URL with the "addUserPicture" action, and it only checks that `response` is not null. `response` is a single field that each upload overwrites, so it only tells me whether the last call returned something. A failure in an earlier region is forgotten, and the server can be told about a picture that is not fully stored.

I want one failure flag on the task. Every catch block sets it, and the submit step checks it next to the null check. I considered rethrowing from each upload method, or returning a status and folding them together. But every method already follows the same catch-and-continue pattern, so one boolean set in each catch is the smallest change that keeps the current control flow. Once set, the flag is never cleared, so any single failure blocks the submit. The task is built once per upload, so that is the behaviour I want.

The UI paths around this leave the user stuck. In the step that reads the JSON response, a JSONException is only printed, so `progressDialog` keeps spinning. When the condition guarding that branch fails, nothing happens at all. Both paths should dismiss the dialog and show the same short toast, "Cannot upload your picture at this moment". In the Volley `onErrorResponse`, the activity is cast to UploadImageViewerActivity and finished without dismissing the dialog first. That probably leaks the dialog window, so I dismiss it before `finish()`.

There are two resource problems. `writeToTempFile` passes a fresh FileOutputStream into `IOUtils.copy` and never closes it. A try-with-resources around the stream fixes that and still lets IOException go up to the caller as it does now. The submit also calls `Volley.newRequestQueue(context)` on every upload, which starts a new queue with its own threads each time. I switch to the shared queue from `GlobalApplication.getInstance().getRequestQueue()` and drop the now unused Volley import. I still need to check that this application class is declared in the manifest and sets its instance before any activity runs.

The retry setup is also wrong. The comment says the two lines turn off retries, but the second `setRetryPolicy` call replaces the first with a timeout of 0, so the 12500 ms timeout never takes effect. I make the second call match the first. That is redundant, but it keeps the block in line with the same pattern in FeedAdapter, ImageFilterActivity and UserImageViewerActivity, which get the same fix. The retry count stays at 0, so there are still no retries.

A test should pin down four things. An IOException in any single region upload must stop the URL submit. A JSONException or a missing response must dismiss the dialog and show the toast. A Volley error must dismiss the dialog before the activity finishes. The submitted request must have a 12500 ms timeout and no retries, and it must go to the shared queue. I would also check that the temp file is fully written and its stream closed when `writeToTempFile` returns.